Several listeners, including WatchVideoClickListener, call getSharedPreferences with a bare 0 for the mode. That hides intent. Readers have to remember that 0 means private. All such calls across the listeners should state the private mode by name so the code reads clearly and consistently.

In WatchVideoClickListener the reward path opens two preference files, "TimePrefsW" and "hold", both with a literal 0 as the mode. It then sets isTimeRunning7, restarts the six-hour timer and adds 150 coins. The literal 0 equals Context.MODE_PRIVATE, so behavior stays correct, but the intent is unclear. The same pattern appears in the sibling watch-video listeners, the spin listener, the redeem and register response listeners and the coin-update listener. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Leaving it to a lint suppression would keep the unclear literal.

Since the constant's value is 0, nothing changes at runtime. The same files are opened and the same keys are read and written. The remaining risk is compile-level: every touched file needs the import. Other calls, such as the helper AppHelpers.putIntPrefEditorForWatch, which still takes a 0 mode argument, probably deserve a look. There is nothing new to test beyond confirming that the build succeeds and that coin and timer values persist as before.